The Kotlin call sites that build PracticeActionLambda hold standard Compose state objects: snapshot state lists, MutableState for the loading, flag and pending values, and MutableIntState for the page index. Both constructors, the page-index form and the level-with-favorites form, only accept the project's own SnapshotList and MutableState2 types. Those call sites therefore do not compile. The constructors should take the Compose types directly and keep the lambda's behaviour unchanged.

Today the state-2 constructor takes the plain list, two SnapshotList values, three MutableState2 values and a MutableIntState. The state-1 constructor takes a PracticeLevel, a text, and the same kinds of wrappers. Each stores its arguments into shared fields: scope, items, selected, loading, flag, pending and input. The body that runs later reads those fields back and depends on them being the wrapper types. Callers, though, hold androidx.compose.runtime.MutableState and SnapshotStateList objects.

I'll change only the constructor signatures to use the fully qualified androidx types. For items and selected I'll store the list as passed. That only works if those fields are typed loosely enough to hold a SnapshotStateList, which I still need to confirm, along with every place that reads them. The same goes for input, which already holds a MutableIntState in one state and a String in the other. For loading, flag and pending I'll cast to MutableState2 while storing, so the fields and the code that reads them stay as they are. I could retype those fields instead, but that would spread into the invoke logic.

The cost is that the casts run at construction. Any MutableState that is not also a MutableState2 throws a ClassCastException right away. So I need to check that the states callers create really are MutableState2 instances. A test should build both forms from ordinary Compose state holders, run the action, and check that loading, flag, pending and the page index update as before.